The automatic Zona Azul activation screens send action names that the handling side does not recognize. The FAQ's main button, the payment card row and the vehicles edit icon do nothing or do the wrong thing. They should use the agreed names so that the taps reach their flows.

The composables in this file do not act on taps themselves. They pass a string to an optional `action` callback, and when no callback is supplied nothing happens. Right now the FAQ's extra-large button sends "hire", the payment card row's `onCardClick` sends "change_payment", and the vehicles `IconButton` sends "change_vehicles". The code that consumes these strings probably matches on different names. The new vehicles tests, for example, drive the view model with event names such as "select_vehicle" and "vehicles_continue". So the taps are probably being dropped silently.

I'll rename the three strings to "submit", "edit_payment" and "edit_vehicle". The alternative is to keep the old names as aliases on the handling side, but the screen should speak the same vocabulary as its consumer rather than have that consumer carry both. I still need to check that each activity or view model handles exactly these strings, and that no other caller still sends the old names. A test should tap each control and confirm that the matching flow opens, for example the vehicles screen in edit mode.